The account settings screen gives no way to change the profile photo or the cover image. A signed-in user can edit their name, password and linked accounts, but they cannot pick a picture from the device. What is wanted is a "change avatar" action, and a cover action beside it. Each should let the user pick an image and crop it to the right shape, then send it to the server as the new photo. If the device has no crop screen, or the user cancels the crop, the picked image should still be used, scaled down to a sensible size, so the user is never left without a result.

Today the settings screen builds buttons for the name, the password, linked accounts, signing out and deleting. Nothing there touches the photo or cover. The profile update goes through UpdateProfileRequest, and its sending logic sits inside the name edit. I will move that sending into its own method so the photo flow can reuse it. The pick and crop steps are both activity-for-result round trips. So I will hang them off a headless fragment added by tag, which means the editor state lives on the fragment and not the activity. The picker fires ACTION_GET_CONTENT for images. The cropper fires the camera crop action, asking for a square for the avatar and 16:9 for the cover.

The main edge case is cropping. Many devices have no crop activity, and users cancel. In both cases the cropper reports failure with the uncropped source file. The code then falls back to scaling the picked file down with BitmapUtil.scaleDownImageFile, which keeps the aspect ratio and samples by powers of two before the final scale. I chose to degrade rather than show an error, because losing the user's pick over a missing system activity would be poor. A crop result of RESULT_OK with an empty output file also counts as a failure. Scaling returns null when the image cannot be decoded, and the editor probably needs to handle that with a message.

For the test I want the full path on the fallback branch, since that is the case a device without a crop screen takes. I sign in, open settings and click the CHANGE_AVATAR button. Then I assert that the next started intent is ACTION_GET_CONTENT. I write a real 300×300 PNG into the cache dir with ImageIO and return it as the pick result. Next I assert that a crop intent with action "com.android.camera.action.CROP" follows, and answer it with RESULT_CANCELED.

The proof the photo became the profile photo is on the test server. I poll the local guide server until fetching the avatar photo returns a non-empty body, treating IOException as not ready yet. That needs the commons-io import for reading the bytes. The test guide server probably needs a route that stores and serves uploaded photos, which still needs checking. The CHANGE_AVATAR and CHANGE_COVER strings need adding too.